Shared-preferences calls across the app pass a bare 0 as the mode argument, which hides the intent that these stores are private to the app. Every such call should state its private mode by name, so readers and lint tools see the intent directly, with no change in behavior.

In storeFzUDID and sync, getSharedPreferences is called with PREFS_NAME and a literal 0. That value equals Context.MODE_PRIVATE, so behavior is already correct. The magic number simply makes the intent unclear and invites someone to "fix" it with a different flag. I'll replace it with Context.MODE_PRIVATE in both places. This file only ever calls getSharedPreferences on a passed-in Context, so the qualified constant is the natural spelling. The activity's own calls can use the inherited MODE_PRIVATE, and the notification service uses Context.MODE_PRIVATE too.

The same literal shows up for the StatusBar_Save, StatusBar_Save2, GoneFishing_guid and rate prefs, so those get the same treatment to keep things consistent. The file names, keys and stored values stay as they are, so existing data keeps loading. A test only needs to confirm that a stored FzUDID is still read back for the same host key. Beyond that, a search for any remaining getSharedPreferences(..., 0) calls in files I haven't touched is still worth doing.